The onboarding dynamic info screen (the one behind OnboardingDynamicInfoImageTextScreen) no longer builds. Its imports and theme lookups point at animation helpers, mascot illustrations, header and footer pieces, and theme enums that are not where it expects them, and it reads theme style fields and a screen image accessor that do not match the current theme and Screen model. Please get the screen compiling against what the project actually provides, with its behaviour unchanged: the mascot replaces the image only under the Mascot illustration style, the intro hero follows the theme's intro hero style, and other screens show their image.

The screen imports rememberDelayedVisibility and staggeredEntrance from an animation package, CodedAnimation and three Mascot…Illustration composables from components, IllustrationStyle from a theme package, and OnboardingVariant from ui.theme. It also calls DynamicInfoHeadline and, probably, a footer and a top-padding value it never imports. In the body it reads AppTheme.styles.variant to pick the intro hero, AppTheme.styles.illustration to decide whether the mascot applies at all, and screen.resolvedImage() for the fallback image. None of these match the project as it now stands. The entrance helpers live in app.onboarding as rememberOnboardingAppeared and onboardingCascadeIn. The mascot heroes are components.MascotHeroAnimation, PicksHeroAnimation and WardrobeHeroAnimation. The header, continue button and image height come from onboarding2. The theme exposes primaryIllustration and onboardingIntroHero, typed PrimaryIllustration and OnboardingIntroHeroStyle.

I could rename every call site to the real names, but I would rather import each real symbol under the name this screen already uses. Then the body stays as it is, the only edits are at the three points where the data source itself changes, and the screen keeps a vocabulary that fits its layout. The sibling section screen is moving to the same approach for its onboarding helpers, so the two stay consistent. CodedAnimation maps to app.ui.tables.renderWithFlags. That name is unclear, so I need to check that its parameters fit how this file calls it. DynamicInfoImageTopPadding maps to onboarding2.imageHeight, and I need to confirm that value means what it is used for here.

The hero switch now runs over OnboardingIntroHeroStyle, which only builds if that enum has Hero, Picks and Wardrobe. The theme enum is gaining Wardrobe, so the when stays exhaustive. ConditionType is expected in onboarding2 with Hero and Widgets, so the existing branches should fit it. screen.image() is nullable, and I pass orEmpty() to DynamicInfoImage. I still need to look at how DynamicInfoImage handles an empty string so that a screen without an image shows no broken placeholder. The mascot gate keeps its shape: any primaryIllustration other than Mascot returns null, so the image path is used.

The first check is that the file compiles, together with the other onboarding files moving to the same names. A test should show that a non-Mascot primary illustration always renders the image, even for the newIntro screen. Under Mascot, each of the Hero, Picks and Wardrobe intro styles should render its own hero animation. A screen with no image should still lay out its headline and continue button.